When a custom component item is added to an item group through this operation, the new instance comes out different from what the project model would write for it. It has a fresh user id but no matching display name and no label, and its look is missing or not the classic one. As a result, saved output differs and the item behaves inconsistently with items created elsewhere. The instance should be named, labelled and styled like the project model's own instance.

Right now the operation builds newItem, sets its master to the component and gives it a user id from createNewId(), because the project model's instance doesn't carry one. Nothing else is initialised. The project model writes the instance's display name as that id and its label as the master's name, and the save reads the plain, non-resizable look that older instances had. So I need to set the display name from getUserId(), the label from getName(), and a fresh LnFCell whose DimensionStyle resize dimension is ResizeProperties.NONE. The order matters. The id has to exist before it is copied, and the master has to be set before getName() can probably return its name.

I could instead give CustomComponentItem defaults in its constructor. But other creators of CustomComponentItem may rely on the current defaults, so I'll keep this local to the operation. That needs imports for DimensionStyle and LnFCell. A test should add a custom component item to a group and check four things: the display name equals the user id, the label equals the master's name, a look-and-feel exists, and its resize dimension is NONE. It should also check this for both free and non-free layouts, since the previousItem handling differs.